Trim dead API from the small ASN.1/X.509 helper classes. X500Name carries a string-parsing constructor and accessors for the encoding and the wrapped X500Principal that nothing calls. These unused members add surface to maintain and review, so the class should keep only what is actually used.

X500Name wraps an X500Principal. Today it has three constructors: one probably from DER input, a String constructor that turns an IllegalArgumentException into an IOException, and one from a principal. Besides that it has encode, getEncoded, asX500Principal and getName. I believe the String constructor, getEncoded and asX500Principal have no callers, so they are dead weight. The same sweep covers other helpers: the unused AlgorithmId.getOID, the boolean[] constructor of BitArray, the tag_Boolean and tag_Set constants in DerValue, and the uri field in CompositeCRL that is stored but never read.

I am removing them rather than marking them deprecated because this is internal helper code with no outside users I need to keep working. encode still writes principal.getEncoded(), so the encoding stays reachable, and getName stays as it is. Before I delete anything I need to search the whole project, tests included, for each removed member. After that, a plain compile plus the existing certificate and CRL parsing tests should show that nothing depended on them.